The credit view models build every result stream, such as base info, real controller, other info, submit, offer list and guarantee deletion, by calling the static `Transformations.switchMap` helper. With the newer AndroidX lifecycle library that style is no longer the supported form in Kotlin, so these view models cause build problems or warnings. The same pattern appears in the credit review view model and probably elsewhere. We want every affected view model to use the supported form. Each stream must behave exactly as it does now: a new request still replaces the previous one, and a slower earlier response is never delivered.

Today `CreditUploadViewModel` exposes ten lazily created `LiveData` properties. Each one is a `Transformations.switchMap` over a private `MutableLiveData` trigger, for example `_paramFindBase`, `_paramSaveBase`, `_paramSubmit` and `_deleteGuarantee`. The lambda hands the trigger value to a `repository` call that returns a `LiveData<Resource<...>>`. The comments rely on switchMap's contract: when a new trigger value arrives, the old repository source is dropped, so a late response from an earlier request never reaches observers. `CreditReviewViewModel` follows the same pattern for `findCreditApprovalLogList` and `getApprovalMapper`.

The cause is probably the AndroidX lifecycle upgrade. In newer lifecycle releases `Transformations` is written in Kotlin, and its operators are extension functions on `LiveData`. The old static call from Kotlin is no longer the supported spelling, and depending on the version it either warns or fails to compile. The supported form is the `androidx.lifecycle.switchMap` extension, called as `source.switchMap { ... }`. It has the same semantics: it adds the trigger as a source of a `MediatorLiveData` and swaps the inner source on each emission. I still need to check which lifecycle version the build uses, and whether the separate ktx artifact that used to provide these extensions is still declared, because that artifact can clash with the built-in ones.

I am choosing a mechanical swap to the extension over a rewrite to coroutines, `liveData {}` builders or `StateFlow`. The fragments observe these properties as `LiveData`, and the whole point is to keep behaviour the same. Every property keeps its `by lazy` wrapper, its declared type and its repository call. Only the import changes from `Transformations` to `switchMap`, along with the call form. Type inference should not move: each trigger is a typed `MutableLiveData`, so `it` stays a `String`, `Int`, `Map<String, Any?>` or the relevant bean. Each lambda returns the repository's `LiveData`, which still matches the newer signature that accepts a nullable `LiveData` return.

The edge cases I care about are the ones the comments name. Two quick triggers must still deliver only the second result. Setting the same trigger value twice still starts a fresh repository call, because switchMap does not deduplicate. The work still runs on the main thread, as it does now. Beyond these two view models, other files probably use `Transformations.switchMap` or `Transformations.map` in the same way. Each of them needs the matching extension import (`switchMap` or `map`) in the same change, or the build will still break. A project-wide search for `Transformations.` will find them.

A test should pin down that the behaviour survives, not just that the code compiles. With `InstantTaskExecutorRule` and a fake repository that returns controllable `MutableLiveData` instances, I would set `_paramFindBase` (through its public setter) twice, then complete the first fake source after the second. The observer must receive only the second result. A similar test on `submitCreditInfo` or `deleteGuarantee` would confirm that a second trigger with an equal value still produces a new repository call.